The home screen's view model no longer builds against the rest of the project. It imports packages that do not exist any more, and it calls members under old names: the live-data setter, the login flag, the tracker's pause flag, the remote-config lookup and the base class's product-details hook. Its base class now expects an ad-click logging use case instead of a dispatcher. I want the view model compiling again against the current APIs, with its loading logic in the shared home coroutine classes. Home screen behaviour must stay the same: categories, banners, recommendations, order status and banner logging.

Right now HomeViewModel carries its own loaders. There are suspend functions for warehouse changes, categories, order status, banners, recommended products, currencies and sponsored-banner logging. Four of them collect a flow and push the result into a live-data holder through `l`. The holder type is imported as `h0_2`, and I cannot tell what that name means. Several imports, such as `dispatch.DispatcherProvider`, `model.OrderStatus`, `placement.BannerPlacement` and `util.cancel`, point at packages the project no longer has. The code also calls members that have since been renamed.

The root problem is drift between this file and its collaborators. The live-data type is really `MutableLiveData`. I will import it under the `h0_2` alias so the many declarations stay as they are, and use `setValue` where it now calls `l`. `BannerPlacement.Home` has to come from `app.referral.navigation.ScreenType`, the same type CategoriesViewModel now uses. `cancel` should come from kotlinx.coroutines. The other renames are all small: `FlagSource` exposes `isFlagSet`, the tracker exposes `isPaused`, `BannerEvent.BannerClick` is reached through `INSTANCE`, and the base hook is now `fetchProductGroup`. The page-size lookup has to go through the static `RemoteConfigManager2.getLong` instead of the instance.

For the loaders, the home package already has coroutine classes for each job, such as `LoadCategoriesCoroutine`, `TrackOrderCoroutine` and `LoadCarousalBannersJob`. I could instead patch each inline loader in place. But that would leave two copies of the same logic, and the app.home versions are the ones meant to run. So each private function becomes a one-line delegation that passes `this`. The old bodies go into a separate file kept out of the build, for reference.

The classes work on the view model from outside, so the fields they touch cannot stay private. That covers the repositories and use cases, the cache, the event logger, the category, banner and product live-data holders, `isLoadingLiveData`, `isRefreshingLiveData` and `bannerActionLiveData`. I will drop `private` from exactly those and leave the rest alone. The order tracker needs to build ETA items, so I will add a public `createEtaItem(status)` that forwards to the existing companion helper. The constructor parameter `productsDataMapper` becomes `relatedProductsRepository`. That is probably the name the recommendations loader expects, which I should confirm.

Some edge cases need care. The page size is still narrowed with `toInt`, and only page 1 is requested. `setValue` must run on the main thread. `viewModelScope` probably dispatches there, but I should check that the delegate classes do not switch context before they publish. The base class constructor now takes `LogAdClickEventUseCase` in place of the dispatcher. Whatever builds HomeViewModel, a factory or DI module, needs the new argument, and that still needs a look. The `cartCountEvent` lambda in the ETA item must keep posting the order id, now through `setValue`.

Tests should pin the behaviour the old comments described. A categories or banners Error should still be logged and then forwarded, and Loading should carry no data. Recommended products should be mapped only on Success. `bannerAction` should receive null for every order state except InTransit. `isPaused` should be false after ON_RESUME and true after ON_STOP. A banner click should launch sponsored logging with `BannerClick.INSTANCE`. `fetchProductGroup` should call super before sending the `CLICKED_RECOMMENDED_PRODUCT` tracking event.